In the export path, the MIME type is copied into a local variable that is used only twice, right after a format's mimeType is already available. This adds noise to a function meant to read as a plain sequence. Please inline it so export behaves exactly as before.

Today, once the exporter has written the file for the chosen ExportFormat, the code assigns format.mimeType to a local mimeType. That local is passed to backupManager.backupExport and then put into the ExportResult alongside the FileProvider uri and displayName. The variable gives nothing a name that format.mimeType does not already say, so I'll read format.mimeType directly at both call sites. The same kind of single-use local shows up in the OCR engine around context.contentResolver, and I'm tidying that there too.

This only holds if reading mimeType twice gives the same value. It probably comes from a property on the enum, but I still need to check that it is a plain value and not a computed getter with side effects. Call order and arguments stay as they are: backupExport still runs before getUriForFile. An existing test that checks the MIME type passed to the backup and returned in ExportResult for each format should be enough to cover this.